Several members of the game's canvas class have names that do not match what they do, which makes the paint dispatch and the menu code hard to follow. The method that draws the portrait-and-text story dialog is named after credits. The pause, game-over and stage-won overlays carry generic backdrop or bottom-bar names. The method called on hide is named as if it skips the story, though it pauses play. The menu slide step is named like a selection index, and the menu image loader is named after sprites. Every name should describe its real role, with behaviour unchanged.

The paint switch picks an overlay by subMode after drawing the world and HUD. subMode 4 calls paintCredits, but that method draws the story dialog: a portrait from images[50] and [51] and the wrapped text that startTextScene sets up. subMode 1 calls paintBackdropA. The method named skipStory sets subMode to 1 when mode is 3 and subMode is 0, clears keyState, and is called from hideNotify. So subMode 1 is the paused state, and paintBackdropA is the pause overlay. subMode 2 calls paintBackdropB and subMode 3 calls paintBottomBar. From where the game sets those two sub-modes, they look like the game-over and stage-cleared screens, but I will confirm that against the code that assigns them before I settle on names.

There are two other misleading names. menuIndex is never used as an index. The menu update takes it away from menuShift, adds 3 to it on every tick, and sets it back to 3 once the slide ends. The existing comment already describes it as a step that grows by 3 per tick, taking menuShift through 23, 20, 14, 5, 0. It is the speed of the slide. loadSpriteImages fills images[0] to [5] for the intro and the menu, and it is called again whenever the game goes back to the menu after unloadWorld. Nothing about it concerns sprites.

These names are the whole problem. The logic is fine, but every reader has to trace call sites to learn, for example, that "credits" means the story dialog. Adding comments next to the old names would be cheaper, but the names would still mislead at every call site, and the paint switch would still read as nonsense. Renaming fixes the issue where it is read. So the plan is: paintCredits becomes paintStoryDialog, paintBackdropA becomes paintPaused, paintBackdropB becomes paintGameOver, paintBottomBar becomes paintGameWon, skipStory becomes pauseGame, menuIndex becomes menuSlideSpeed, and loadSpriteImages becomes loadMenuImages.

All of these are public, so other classes, most likely the MIDlet, may call skipStory or loadSpriteImages or read menuIndex directly. I need to search the project for each old name before I rename it, because this class is all I plan to edit. hideNotify is a platform callback, so its own name has to stay and only its body changes. The paint methods for paused and game-over take two int parameters that they appear not to use. I am leaving the signatures alone so that this stays a pure rename.

Several comments also have to change. The startTextScene comment names the story painter twice. The comment on paintMenu and the splash-loop comment refer to the loader. The unloadWorld comment tells callers which loader to call. The menu slide comment names the speed field. Every unloadWorld-then-reload sequence, which includes the return-to-menu paths and the end-of-game branch, must call the new loader name. The initial value of 3 for the slide speed stays, both in the constructor and at its reset point.

Testing should show that behaviour is identical. The build should compile with no references to the old names left. Sending the app to the background during play should still show the pause overlay and leave no key held. The stage-clear, game-over and story screens should still draw in their sub-modes. The menu arrows should still slide in over four ticks after each move. Returning to the menu after a stage should still show its images, which confirms that every reload site was updated.